The request classes call ApiClient through old, screen-style method names such as coinCount. ApiClient now names its endpoints after the backend operations, so these calls have to follow. Some callers also hold a plain Map and want to start a coin count request with it without first building a HashMap.

CoinCountRequest.requestWithMap hands its raw HashMap to ApiClient.coinCount and posts the result to liveData through postValue. Because of postValue, requests fired back to back can collapse into one delivery. The client method now goes by getCoinCount, and the sibling requests move to names like getJobProgress and getDictDataList. So I only repoint the call and leave the map handling and the liveData delivery as they are. I should check that getCoinCount keeps the same signature, a map plus a callback.

Callers that hold a Map would need a cast or a copy, so I add requestByMap and requestWithParams. Both copy the map into a new HashMap and forward to requestWithMap. Copying instead of casting means any Map works, and later changes to the caller's map do not leak in. A null map would throw in the HashMap constructor. A test should pin down that both entry points send the same contents as requestWithMap, and that a later change to the caller's map does not change what was sent.